The documents screen tests check too little. The breadcrumb check ignores the first tab, which is the school's root tab. The details check never looks at the screen's title and never opens details for a folder. Nothing covers the toolbar's "view details" item, which should appear only while the user is inside a folder and only when that option is turned on.

I want the tests to cover these four behaviours: the root tab label, a title that tells file details apart from folder details, the folder details content (name and item count), and when the menu item is visible. Then a regression in any of them fails a test.

Right now the folder navigation test drops the first breadcrumb tab and only compares the two nested tabs, "/ Board Policies" and "/ Policies 2025-2026". The root tab could read anything, or be wrong, and the test would still pass. I'll compare the whole list, starting with "Juniata Valley High School". That fixes the root label and the tab order in one assertion. The later check that the list goes back to two tabs after folderUp stays as it is.

The details test only waits for "Bell Schedule.pdf" and "120 kB" to appear. I'll add "File details" to that set so the title is checked too. Then I'll pop the back stack to documentsFragment without removing it, wait for "Handbooks" in the list, and open details from that row's sheet. For the folder I'll compare the visible texts for equality with "Folder details", "Handbooks", "Items", "2" rather than using containsAll. Equality also pins the order and shuts out stray file-only fields such as a size. I wait on navController's current destination before fetching the fragment, so I'm not reading a stale DocumentDetailsFragment.

The icon test gets a clearer name and takes on the menu item. The item is driven by sharedViewModel.showDetailsOption, and nothing in this setup turns it on. I'll set it to true directly and leave a comment saying why. Otherwise the item would stay hidden for the wrong reason and a visibility check would prove nothing. With the option on, I look up menu_view_details on the toolbar menu. I tap "Handbooks" and wait until the item is visible and "Student Handbook.pdf" is listed. Then I tap folderUp and wait until the item is hidden again. That covers both directions: shown inside a folder, hidden back at the root.

Other test classes are being added next to this one and probably share the same harness. I still need to check that the row, tabs and sheet helpers here work with whatever the harness now provides.